The Home activity's message handler and its senders use bare integers (21, 31, 32, 39, 40) for message codes. The Dir and Study activities and the Study test use the same codes too. Nothing ties each number to its meaning, so one typo or collision can quietly send a message to the wrong branch. The codes should be named once and used by that name everywhere, so they read clearly and stay in agreement across screens.

Home's handler switches on msg.what. 21 loads dir.htm from the SD path, 31 applies imgBgColor to image1, 32 sets imgBgPic, 39 runs SetupNewAPK, and 40 logs that the APK is only partly downloaded. The background-picture and background-colour paths build a Message with what set to 32 or 31 by hand. Dir and Study send and handle the same 21/31/32 meanings, and Study also uses others such as 35 for the play-time tick. Because each number is repeated across files with no shared definition, a reader must guess what 39 means, and a renumbering would have to find every literal.

I'll give each code a named constant in canshu, the helper class these activities already call for CheckFilePath and HandleMSG. The constants have to be compile-time finals so they can still be switch case labels. I'm only swapping literals for names with the same values, so behaviour should not change. Case 99 (StartAPK_down) stays a literal for now. Dir, Study and StudyTest move to the same names. The existing Study test that checks the play-time message is gone after the lesson should keep passing with its 35 swapped for the name. A small check that the named codes don't collide would also be worth adding.